Several anonymous callbacks in MergeManager still use placeholder parameter names like `s` for the failure message and the response payload. Readers have to trace each interface to learn what the value is, which makes the real-name verification, role-report and channel-login handlers harder to review. The wanted outcome is descriptive parameter names, with behaviour unchanged, in line with the naming cleanup happening across the SDK.

In MergeManager, the real-name verification callback's `onFailed(String s)` appends `s` to the 404103 "实名认证失败" message. Two `IApiCallback.onSuccess(String msg, String s)` implementations also parse `s`. One is the role-info report, which reads `roleCreateTime` from it. The other is the channel login, which stores `s` in `channelResultData`, deserializes it into `UserParams` through Gson, and reads `extension` from it. In every case `s` is the message or result payload. I'll rename it to `message` in the failure handler and to `result` in the success handlers. I'll keep `msg` as it is, since it is already clear and other implementations, such as the heartbeat callback, also use `msg`.

This is a rename only. Parameter names are not part of a Java override signature, so the overrides still bind to their interfaces and nothing else in the project needs to change with this file. The only risk is missing a use inside a method body, which would leave a dangling `s` and fail to compile. There is also the chance that a lambda or field named `result` shadows or collides with the new name; from what I can see there is none, but it still needs a check when I apply the rename. No new test is needed. A successful compile and the existing login and role-report flows staying the same are enough.